The profile screen can crash when a customer update or customer fetch response comes back with no messageCode. The success check should just treat that as "not success" and not crash. The same check in the shared customer-fetch helper has the same problem.

In ProfileActivity, the edit observer checks that editCustomerResponse is non-null and then calls equalsIgnoreCase on editCustomerResponse.messageCode. The CustomerDetails listener checks response.message for null but then calls equals on response.messageCode. Checking message does not protect messageCode, so a response that has a message but a null code throws a NullPointerException on the main thread. The Utilities listener has the same pattern. I'll flip each comparison so the literal "1004" is the receiver. A null code then simply fails the check and we fall through to the non-success path. I could add explicit messageCode != null guards instead. But flipping the comparison is shorter, keeps the existing message and customer conditions as they are, and keeps both files in the same style.

Behaviour for a real "1004" stays the same. That includes the case-insensitive match in the edit path. A test should feed a response with message set and messageCode null into both listeners and the observer, and assert that nothing throws and no success side effects run. Those side effects are the toast and getCustomer() in the observer, the SharedPreferenceUtil write in the listener, and the dropTable in Utilities. A second case should check that "1004" still triggers them.